The downloads management screen has no test. The suite covers the download manager, the service notification and the manifest. Nothing checks what a user does on the screen: pausing, resuming, retrying failed tasks, cancelling, opening a finished episode and deleting or clearing completed downloads. Regressions there would go unnoticed. I want one end-to-end test that drives the screen the way a user would. It should check the labels, confirmation dialogs, playback hand-off and database state. It should also confirm that an episode already downloaded is not fetched again.

The test class already has a section of helpers whose comment says they are shared with a downloads screen test, but that test does not exist yet. The main helper is task(), which builds a DownloadTask pointed at the local server's sample file. It gives every task the same video name, "长河落日". That is fine for manager-level tests. On the screen, though, rows show the video name next to the episode name, so two tasks with the same episode name from different videos would look identical. I'll make the name depend on videoId ("视频" + videoId). Then each row has a unique label such as "视频2第1集", and I can look rows up by what the user actually sees.

Finding rows needs care under Robolectric. A RecyclerView inside an activity that was only set up is not laid out reliably. So the row() helper first forces a measure and layout at a fixed size, then scans the attached children by their tv_video_name and tv_episode_name text. A tall fixed height keeps all the few rows attached. text() reads a TextView by id and returns null for a missing row, so a lookup that fails shows up as a clear assertion mismatch rather than a crash. confirm() takes the latest AlertDialog, checks that the positive button's label is the expected word ("确定", "删除", "清空"), and clicks it. That way the test also pins which dialog is being confirmed.

Timing needs two kinds of waiting. The existing pumpUntil probably hands queued intents to the download service, which is what moves tasks along. Some steps must run the main looper and worker threads without doing that. Examples are waiting for the adapter to load, for a toast, or for the completed tab to populate. So I'll add idleUntil. It idles the main looper in 10 ms steps with short sleeps and has a 20-second deadline. This matters most for the "already downloaded" check. I call deliverServiceIntents first to drain anything pending. Then I start the same completed episode again, wait for the toast containing "已下载完成", and assert that peekNextStartedService is null. If intents were delivered during that wait, the assertion would prove nothing.

I'll write a single scenario rather than several small tests, because each step depends on the state the previous one leaves. It starts with two tasks inserted as failed (status 4) and two real downloads for video 1. With no network, the first row reads "下载中 0%" and a failed row offers "重试". After pausing, the first row shows "已暂停" and "继续", and the second shows "等待中". Once a validated network arrives, only the waiting episode completes. The paused one must stay in STATE_STOPPED until resumed. Then resume and retry each shrink the list by one. Cancelling the last active task asks for confirmation. It also removes the DAO row, and the empty view must read "暂无下载任务".

On the completed tab there should be three rows, and the file size text should end in "KB". Tapping a row must start VideoPlayerActivity with from_download true, the download URL and the right episode_index. Deleting one entry must remove it from both the manager and the DAO. Clear all must empty both, and the empty text must switch to "暂无已完成的下载".

The screen's ids, strings and VideoPlayerActivity are referenced directly, so I need imports for R, the activity, RecyclerView, AlertDialog, ShadowDialog, ShadowToast and the widget classes. I still need to check that the layout ids the test uses exist as named and that the dialogs are AppCompat AlertDialogs. Otherwise the cast in confirm() will fail.